The PlayerBinding class and several similar view holders type their constraint-layout containers as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear and says nothing about what the views are. Callers such as HomeFragment have to look up views with that type as well. homeContent and rlTop should be typed as the ConstraintLayout they are. Then the bindings read clearly and callers can use ConstraintLayout APIs directly without extra casts.

Today PlayerBinding declares homeContent and rlTop as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and the constructor takes them under that type too. Apart from edtSearch, imgBack, imgHamburger and imgNotification, the rest of the binding uses ordinary framework or project types: DrawerLayout, ProgressBar, TextView, ImageView. These two fields sit apart, with a type name that is unclear and describes nothing. The views behind R.id.homeContent and R.id.rlTop are probably constraint layouts in the layout XML, so ConstraintLayout is the honest type.

I will import androidx.constraintlayout.widget.ConstraintLayout. Then I retype both fields and the matching constructor parameters. Parameter order stays the same, so positional callers keep working as long as they pass ConstraintLayout instances. I could keep the odd type and add a cast where needed, but that hides the problem at every use site. Retyping at the binding is the smallest change that fixes it everywhere. The same type appears in ProfileHeaderHolder, ProfileHeaderViews and AppBarListHolder for root, footer and contentView. I will swap those too so the codebase is consistent.

HomeFragment builds PlayerBinding by hand through ViewBindings.findChildViewById with an explicit type argument. Both lookups must change to ConstraintLayout, or the constructor call will not type-check. Any other place that builds these holders or reads these fields as the old type still needs a look. A test should inflate the home layout and bind it. It should check that homeContent and rlTop come back non-null and are ConstraintLayout instances. That pins down a mismatch between the XML and the declared type.